On the my-partner screen, after the activity is recreated (for example after rotation or process restore), the restored fragments lose their references. Switching tabs then stacks duplicate or overlapping partner fragments. Switching should keep showing a single instance of each tab's fragment.

Right now onCreate gets the support FragmentManager and calls initViews, but subFragment and signFragment always begin as null. When the activity is recreated, the FragmentManager restores the fragments that were added before, but my fields don't point at them. So the tab selection logic sees null and adds a fresh MySubParnerFragment or MySignParnerFragment into R.id.content. hideFragments probably can't hide the restored copies either, because it only knows about the fields. The result is overlapping content.

The fix is to add each fragment with a tag, "sub" and "sign". In onCreate, right after getting the manager, I'll recover both fields with findFragmentByTag, before initViews runs. The existing null checks then show the restored instance instead of adding another. I prefer this over guarding on savedInstanceState, because it handles whichever subset of the fragments was actually created. It's worth checking that the casts match the real classes.

A test should recreate the activity on each tab, then switch tabs and confirm that R.id.content holds only one fragment per tag.